The download data page loses its filter type when Android recreates the fragment, for example after a configuration change or process restoration, so the wrong tab content or buttons appear. Separately, when deleting items fails, the error is swallowed silently, and the item still disappears from the list. Both should behave correctly and visibly.

Today newInstance only stores the filter type in a field through setFilterType. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments bundle, not arbitrary fields. So filterType falls back to its default, and onCreateView's check against FILTER_TYPE_LOCAL_VIDEO then makes the wrong decision about showing the button. The standard fix is to put the value into the arguments in newInstance and read it back in onCreateView. I keep the setter call as well, and I use the current field as the getInt default. That way a missing key or a null arguments bundle leaves the existing behaviour intact. The javadoc should then say the filter lives in both places.

In the deletion loop, the catch block is empty. After an exception, execution falls through to iterator.remove(), which drops the entry even though its deletion failed. I want to show the exception with ToastX.show(ex) and continue, so the failed item stays in the collection. A test should recreate the fragment and check that the filter survives. It should also force a deletion failure and check that the item is kept.